Turning the device while using the tabbed screen does not reliably bring the user back to a clean tab. When screens have been opened on top of a tab, such as the eco info, opinion, mentions, a stored car or a pressure result, the recreated activity should open that tab afresh. It should show only the tab's own screen and have the same tab selected. The same should hold after the user has opened such a screen and gone back from it. Leftover or doubled screens after a rotation confuse users and break navigation.

Today `Screens.tab` builds a `TabsFragmentActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. Tests therefore cannot turn the device: the controller that could recreate the activity is thrown away. Nothing pins down what a recreated tab screen looks like. On recreation the fragment manager probably restores the fragments that were stacked in `realtabcontent`, while the tab setup adds the tab's screen again. That would leave several children, or the wrong tab selected. The activity code still needs a look to confirm this and to make it start clean.

On the test side I keep the last controller in `Screens` and add a `rotate` helper that calls `recreate()`, settles background work and returns the new activity. Building a fresh activity instead would not exercise saved state at all.

The new test walks several tabs and click paths: eco info on tab 3, the opinion form on tab 4, map settings and then mentions on tab 1, and on tab 2 both the first car and the car info with a recommendation. The first car needs a car stored beforehand, hence `CarFragmentTest.store`. For tab 0 I split `PressureFragmentTest.lookUp` so that `chooseTheCar` returns the filled form, and I reuse `lookUp` to reach the result screen. That also needs the server started. There are two edge cases: a screen stacked at the moment of rotation, and one that was stacked and then popped with `onBackPressed` before rotation. The assertions check that `realtabcontent` holds exactly one child and that the `TabHost` current tab equals the tab the activity was opened with.